The model classes, DomPersonAddress among them, each carry a second constructor that reads only a chosen set of columns from a result set. Nothing should need partial rows any more, and the duplicate path adds noise and room for mistakes. Each such class should have a single constructor that reads the full row.

DomPersonAddress has two constructors now. One takes a ResultSet and a Set<String> of column names, and it reads person_id, address_id, valid_from and valid_to only when has(cols, ...) allows. The other reads the full row by calling this(rs, null). Across the model package the column-subset form is being retired: DomCongregation and DomGroupMember lose theirs, and DomIndividualEvent keeps only a ResultSet constructor. Whether anything outside the model package still calls DomPersonAddress(rs, cols) needs a check before I drop it.

I fold the reads into the one remaining constructor and assign the fields directly. I keep super(rs, null), because BusinessObject apparently still takes a cols argument, and null there means the full row. The java.util.Set import goes away, and the Javadoc should name the columns read. From now on every caller must supply all five columns, since a missing one will raise an SQLException instead of being skipped. A test should build the object from a full row and check that personId stays nullable through getInteger, and that addressId, validFrom and validTo come through as read.